In MirrorFramePool's putFrameData, the logic that files an incoming packet into its frame's pending buffer is copied in two places. One copy is on the main path, and the other runs once config has been received. Maintainers want that logic to exist once, so any future fix to how packets are grouped into frames lands in both paths. Behaviour must stay exactly as it is now.

Right now putFrameData has two identical blocks. Each looks up pendingFrames by frameIdx, appends the FrameDataEntity to the existing FrameBuffer if one exists, and otherwise creates a new FrameBuffer seeded with that packet and stores it under frameIdx. One block sits on the path that updates nextIndex and then tries to deliver the earliest pending frame. The other sits under the configReceived check. With the same logic in two places, the copies can drift, for example if only one gets a change to how a frame's first packet is handled. I'll pull the lookup-or-create into a private helper that takes frameIdx and the packet, and call it from both places. I'm not folding the two branches together, because their surrounding conditions differ: one delivers frames and the other gates on configReceived.

The helper needs no locking of its own, since both callers already run inside the same block that accesses pendingFrames. It also stays inside the existing try/catch, so exceptions are still logged the same way. Ordering is unchanged: the insert happens before the delivery step reads pendingFrames.keySet().iterator().next(), so that call still sees a non-empty map. A test should feed packets for one frame index and then a new one, and check that the first index gets one buffer holding all its packets and the new index starts a fresh buffer, on both paths.